The connection-settings validator checks the UUID, server name, public key and short ID against regex constants whose type and matching method have unclear names, `z.f_2` and `.a(...)`. Anyone reading or reviewing the validation cannot tell whether a check matches the whole string or just looks for a match somewhere inside it. That question decides what an imported connection code is allowed to contain. The validator should use the standard Kotlin regex API with plainly named whole-string matching. Validation results must not change: every input accepted or rejected today is treated the same afterwards.

`ConfigValidator` holds four patterns, `UUID_PATTERN`, `DOMAIN_PATTERN`, `KEY_PATTERN` and `SHORT_ID_PATTERN`, all built with the one-argument `z.f_2` constructor. It checks inputs with `.a(...)`, both in the big guard that throws `InvalidCodeException(R.string.invalid_connection_settings)` and in the host check before DNS resolution. The problem is not the logic. It is that `.a` says nothing about its semantics, so the security-relevant distinction between full match and find is hidden. The same wrapper appears in `EventBatcher`, `CountryNames` and `LogSanitizer`, so I am moving all of them to `kotlin.text.Regex` together and keeping the naming consistent.

I am choosing `Regex.matches(input)` because it is the whole-input match. Its name states exactly what these validators need: an id like a UUID followed by junk must still fail. `containsMatchIn` would be the tempting wrong choice. Dropping to `java.util.regex.Pattern` would also work, but the surrounding code already relies on Kotlin runtime types. `LogSanitizer`, for example, moves to `kotlin.Pair` and `Regex` in the same pass, so staying on Kotlin's API keeps things uniform.

For edge cases, none of these patterns were built with the two-argument constructor that maps to `RegexOption.IGNORE_CASE` elsewhere, so I construct them without options. The UUID and short-ID patterns stay lowercase-hex only. `SHORT_ID_PATTERN`, `([0-9a-f]{2}){0,8}`, still accepts an empty short ID, and `KEY_PATTERN` still requires exactly 43 characters. `FINGERPRINTS` and the flow and security string checks are untouched. Because the patterns are public static, I still need to check whether any other caller references them through the old type or calls `.a`. Those callers would need the same update.

Tests should pin down full-string semantics for each pattern:
- a valid lowercase UUID passes, while one with a trailing or leading extra character fails
- an uppercase UUID fails
- a 43-character key passes and a 44-character one fails
- an empty short ID and a 16-hex-character one pass, while an 18-character or odd-length one fails
- a host such as a bare label without a TLD is rejected before resolution, while an IPv4 literal is returned as is

These should give the same outcomes as the current behaviour.